The composer's data-provider interfaces are being split out of the shared ComposerDataProviders holder into standalone types. The audience-typeahead share NUX bubble controller still refers to the old nested configuration provider and needs to point at the standalone one so the composer keeps compiling.

Right now this controller imports ComposerDataProviders and uses its nested ConfigurationProvider. It does so in two places: the type of the configurationProvider field, and the third parameter of initialize, which just stores it. The other tip controllers and TipManagerProvider are moving to separate top-level interfaces in com.facebook.composer, one per provider, each with a single getter read at call time. For the configuration one, that getter is getConfiguration. This controller has to follow, or it ends up with a type that no longer matches what callers pass in. The dollar sign in the new type name is unusual, but it is the name the other files use, so I match it exactly.

The fix is mechanical. I import the standalone configuration provider interface instead of the holder, and retype the field and the initialize parameter. Nothing in the controller's behaviour changes.

I could keep the holder around and reference its nested type, but that would leave this file out of step with its siblings. I still need to check whether the old nested type remains anywhere, and whether any other references to it are left in this file. A build of the composer tip package is the real check. A test should also confirm that initialize still stores whatever configuration provider the tip manager hands over.